The dish-choosing adapter no longer builds. The user-food bean and the image dialog it depends on were renamed elsewhere in the project, but the adapter still calls the old names. Until it matches them, the menu screen, including the already-ordered view (mode 1) and the fallback that fetches a dish picture when none is cached, cannot be compiled or exercised. Behaviour should stay exactly as it is now.

In mode 1, the adapter turns each `UserFood` row into a `Food` by passing `getFoodId()` to `findFoodById`. It does this in two places: the static `getFoodImage` helper and `getView`, where a row with `getFoodCount()==1` shows its title header. When no bitmap can be found, `getFoodImage` opens an `ImagePreviewDialog` that loads the image itself and returns null to the caller. The surrounding work renames bean accessors and classes, for example `getTypeName` to `getCategoryName` and `getFoodList` to `getFoods` in the often-order activity. So the id accessor on `UserFood` is probably now `getFoodUnitId`, and the dialog is probably now `ImageProgressDialog`, with the same constructor of context, URL and file name.

I want the smallest change that compiles: swap the import, the dialog construction and both id lookups. I should not touch the branching on `mode`, the null-bitmap fallback or the header logic. I should not add a wrapper that keeps the old names alive, because the rest of the project has already moved on. I still need to confirm that `getFoodUnitId` returns the same id that `findFoodById` matches against, since a wrong id would silently pick another dish or none at all. A test should pin this down: in mode 1, each row and its image resolve to the ordered dish, only count-1 rows show the header, and a missing cached image opens the dialog while the method returns null.